In ShareBitmapUtils, the code that saves and loads objects as Base64 strings in SharedPreferences passes a bare 0 as the encoding flag. Readers have to know that 0 means the default mode. The flag should be self-explanatory, and stored data must keep round-tripping exactly as it does now.

Right now saveObject serializes the object through an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes with a flags argument of 0 and writes the string into the "share_sdk" preferences. loadObject reads that string back and calls Base64.decode, again with a literal 0. The behavior is fine, but the magic number hides the intent. Someone reading it might think the flag was left out by mistake, or that NO_WRAP or some other mode was meant.

Android's Base64.DEFAULT has the value 0, so putting the named constant in both places is purely a readability change. The encoded output, including its line wrapping, stays byte-for-byte the same. Values already stored in SharedPreferences still decode. I'm deliberately not switching to NO_WRAP or URL_SAFE, because that would change the stored format and put old data at risk for no benefit. A round-trip test that saves an object and loads it back is enough to confirm nothing changed.